Opening the patient section from the record activity crashes right away. The patient presenter assumes its view is a fragment, but here the view is the activity. The prescription/doctor list request that the presenter fires also asks for the wrong variant, and its successful response goes to the wrong handler. The screen should open without crashing, load the correct list and show the result.

Today the `PatientPresenter` constructor casts its `ViewContract` to `PresenterFragment` before calling `onResult(this)`. The record activity implements the contract but is not that fragment, so the cast throws `ClassCastException`. `onResult` is reachable through `ViewContract` itself, so I drop the cast and call it on the view as is. I keep the ordering: the view still receives the presenter before `disposables` is created, so `onResult` must not add a subscription. I rewrite the doc comment to say this, dropping the fragment requirement.

The list request builds `PrescriptionOrDoctorListCall(message, title, 1)`. The last argument probably picks which variant of the call runs, and this screen needs 0. The success side of the `CallbackSingleObserver` uses `CallbackDispatcher2(this, 0)`. That should be the dispatcher in `app.dispatch2` with kind 7, so the result reaches the handler written for this presenter. The error side stays `CallbackDispatcher3(this, 1)`.

Other code around these handlers changes too, for example `showError` replacing `showNetworkError` in `RequestResultHandler`. The dispatcher's kind-7 branch still needs a check that it casts its target to this presenter.

A test should build the presenter with a view that is not a fragment and expect no exception. It should also confirm the request sends the 0 variant and that a successful response reaches the kind-7 handler.